The home screen's banner carousel doesn't get the banner images loaded, so it has nothing for the user's identity to choose from. The banners should be fetched with the rest of the home data and shown for the user's banner category, including after a refresh.

Today `initIndexData` only requests headlines and hot products, plus the token-bound calls. The identity response then drives `setDataByIdentity` through its observer. As I read it, the banner category comes from the identity, but the set of banners it picks from is probably never filled by any request. I'll add a `getIndexBanners` call on `MainVM`, backed by `HomeRepository.indexImageList()` and exposed as `indexBanners` LiveData. The fragment observes it, replaces `bannerData`, and calls `setDataByIdentity`.

I could have fetched banners from inside the identity observer instead, but that chains two requests. Running them in parallel and calling `setDataByIdentity` from both observers means the slower one settles the result. That only works if `setDataByIdentity` copes with identity not having arrived yet, which I still need to check. Clearing before adding keeps a refresh from doubling the list. A test should cover either arrival order and repeated refreshes.